Across the app, results of findViewById are still cast explicitly, for example (Toolbar) and (ImageViewerPager) in ImageViewerActivity. These casts are now redundant, add noise and draw lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In ImageViewerActivity, setActionBar casts the result of findViewById(R.id.photo_viewer_toolbar) to Toolbar, and init casts the pager lookup to ImageViewerPager. This probably dates from before findViewById became generic. Since it returns T extends View and the target type is inferred from the assignment, the cast does nothing. I still need to confirm the compile SDK and support library versions give the generic signature, or the build will break.

I only delete the casts. I keep the field and local types, because callers such as setSupportActionBar(toolbar) and pager.setAdapter depend on the concrete types. Where a cast happens to be wrong, the failure stays a ClassCastException at the assignment, so behaviour is the same. I apply the same cleanup across the other fragments, view holders and handlers so the style is consistent. No new tests are needed. The existing build and UI tests should still compile and pass unchanged.